When a runtime permission request is in flight and the activity is recreated, for example on rotation or after process death, the audio screens forget which action and which playlist item asked for the permission. The grant then does nothing. Once the user answers the dialog, the pending action should resume on the right item.

Today the activity saves and restores several flags through the state bundle: StartProgressWhenActionReady, NeedRefreshAction, PlaylistIsExpandable and the status text. The fields pendingType and pendingIndex record which permission-gated action and item are waiting, but they are not in that set. After recreation they probably fall back to their initial values, so the permission result callback cannot tell what to carry out. The fix is to save both as ints next to the existing flags and read them back in the restore branch, with -1 as the default when the key is absent. I assume -1 already means "nothing pending", but I still need to confirm that against how the fields are initialised and checked.

I am keeping the key names PendingPermissionType and PendingPermissionItem so they match every sibling audio activity, which receive the same edit. An alternative would be a retained fragment or a ViewModel. That is heavier than the bundle pattern this code already uses for the rest of its state. A test should start a permission request, recreate the activity, grant the permission, and check that the original action runs on the same index. A second check should restore from a fresh bundle and confirm that nothing fires.